On the shop home page, the products tab (ShopSubscribesFragment) can be detached, re-attached and removed while its delayed first load or a banner request is still pending. When that late answer arrives, the tab tries to update views that no longer belong to a live page. This can crash the screen. Late answers for a tab that has gone should simply be ignored.

Today initHttpData posts a Runnable on mSubscribesList with a 700 ms delay, and that Runnable calls initSubscribesData unconditionally. Network callbacks then reach the views through the fragment's Handler, whose handleMessage switches on msg.what (for example case 3 goes to initSwitchView) without checking anything. If the fragment has been removed by the time either fires, it still makes the request or touches views it no longer owns. Re-attaching a fragment probably asks for the banner a second time, so there can be more than one pending answer.

I will check getActivity() != null in both places: before the delayed request, and at the top of handleMessage, returning early when it is null. Removing the callbacks and messages on teardown would also work. But guarding at the point where the work runs covers every path, including answers already in flight, and needs no lifecycle bookkeeping. The test sets a shop id and answers the banner path for shop 12. It opens the products tab, then detaches, re-attaches and removes the fragment. It lets the queued work run and must finish without an exception.